The splash screen is hard to maintain. It extends a base class with an unclear short name, and its push, token, networking and dialog code goes through single-letter fields and methods. Nobody can tell from reading it what the code does or which library it calls. It should be written against the normal, readable library interfaces, with the same behaviour: push setup from the manifest, an FCM token request that only logs on failure, the ads request with the same timeout and retry, and the blocking "No internet is available" dialog. It also needs to fit the package layout the other activities are moving to.

Today the activity extends `j_2`, and every step is written against names whose meaning I have to work out from context. The push block builds an `h2_2.g_2` and sets in-focus display to notification plus a boolean flag on it. It then reads the `onesignal_google_project_number` and `onesignal_app_id` meta-data by hand, drops the first four characters of the project number, and calls `h2_2.t`, all inside a catch of Throwable. The token block takes the `FirebaseMessaging` instance, chains a continuation onto an internal task through `d0_2.g`, and attaches a `d_2` listener that logs "Fetching FCM registration token failed" when `n()` is false and otherwise reads `j()` into a local it never uses. The ads request sets field `l` to an `f_2(5000, 1, 1.0F)` and hands the request to `d0.b_2.f0(this).a(...)`. The offline dialog fills `builder.a.f`, `k`, `g` and `h` directly.

Each of these maps onto a public call that says the same thing. `f_2` with a timeout, a retry count and a backoff multiplier is Volley's `DefaultRetryPolicy`. Writing to `l` is `setRetryPolicy`. The single-letter builder fields are message, cancelable, positive-button text and listener on an appcompat `AlertDialog.Builder`. The token chain is `FirebaseMessaging.getInstance().getToken()` with an `OnCompleteListener<String>`, where `isSuccessful`, `getException` and `getResult` replace `n`, `i` and `j`. The push block is the `OneSignal.startInit(this)` builder with `inFocusDisplaying(Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, ending in `init()`. That is why I use the public APIs here and do not just rename the variables around the current calls. Renaming would leave `j_2`, `h2_2.H` and the `d0_2` casts in place, and the file would stay unreadable.

The request queue goes through `VolleyHelper.getRequestQueue(this)`, and the session and callback classes move into the `app.*` packages: `app.session.SessionManager`, plus `SplashRequest`, `SplashAdsResponseHandler` and `SplashErrorHandler` under `app.callbacks`. MainActivity, SurveyActivity and the comments screen are moving the same way, onto `AppCompatActivity`, plain Volley `StringRequest` and `app.session.SessionManager`. So the helper and callback classes have to exist with matching constructors, taking the activity, method `1`, the url and the progress dialog. The build also needs the OneSignal, Volley and Play Services task dependencies. Anything else that still imports `helpers.SessionManager` or `ui.Ads*` needs a look.

The edge cases sit mostly in the push setup. Right now any failure there, such as a missing meta-data bundle, is caught and printed so the splash keeps going. The builder call has no try/catch around it. I expect `init()` to read the manifest values itself, but I should check that it does not throw when the keys are absent, and whether it applies the same four-character trim to the project number. The unused `appId` read goes away. On the token side, a failed fetch still only logs and returns, and startup does not wait on it.

The rest of `onCreate` stays as it is: the full-screen flags, the layout, the connectivity and interface checks, the progress dialog, and the url built from `mainUrl()` plus `"ads"`. The dialog keeps the text "No internet is available", stays non-cancelable, and its "Ok" button still calls `finish()`.

A test should cover three things. When offline, the dialog shows that message, cannot be dismissed by back, and closes the activity on "Ok". When online, exactly one request is queued with a 5000 ms timeout, one retry and a 1.0 backoff. A failed token task logs the failure message without stopping the ads load.